Updating a profile schedule through PUT /schedule/profile/{id} has two gaps. Moving a schedule to another profile does not stick. Renaming it to a name another schedule already uses is not rejected, and the REST call reports success even when the manager fails. The update should change the schedule's profile and refuse duplicate names with a clear error, as adding a schedule already does.

In ProfileScheduleManagerImpl.updateSchedule, each field is compared against the stored entity and written with profileSchedulePersistenceManager.update when it differs. The scheduleName and profileName fields get this treatment, and a profileName change sets refreshSchedule. The profileId field is never compared, so a task that points at a new profile keeps its old id. The rename path writes the new name with no uniqueness check, even though add enforces one. In ProfileSchedulerService, the catch for ProfilingException only prints the stack trace and then returns 200, so a caller cannot tell that anything failed.

I'll compare profileIds with Objects.equals so null on either side is handled, persist the change and set refreshSchedule. Before writing a changed name, I'll look it up with getScheduleForName and throw ProfilerRuntimeException("A schedule already exists with name ..."). The check only runs when the name actually changes, so keeping the same name still works. I still need to confirm how that runtime exception reaches the client as a 500 with a message field. In the service I'll rethrow ProfilingException as a WebApplicationException with a server error response instead of swallowing it. The test should move a schedule, check that its profileId and profileName follow, then send a rename to a taken name. It should expect a 500 with that exact message and confirm both schedules are still there.